The bottom sheet fragment that asks for an Aadhaar number or virtual ID is hard to read and maintain. Its parameters are called str, str2, str3, i and f. The hide check compares the sheet state against a bare 5, and the click handlers repeat the fully qualified outer-class reference on every line. As a result, getInstance and the callbacks can only be understood through their comments. I want the fragment to read clearly, with meaningful names and a named constant for the hidden state, in line with the same tidy-up across the SDK. Its behaviour must stay exactly as it is.

Today the fragment's callback fires onBottomSheetCollapsed and dismisses when onStateChanged receives 5. A comment has to explain that 5 means BottomSheetBehavior.STATE_HIDDEN. getInstance takes three strings and stores them under "VID", "MSG_TO_SET" and "ID_TYPE", and its javadoc has to spell out which positional argument is which. setupDialog inflates the layout into a local called inflate. Every anonymous listener reaches back through TorvenorBottomSheetDialogFragment.this to get to aadhaarET, vidET, listener, getActivity and dismiss. None of this is wrong, but the names carry no meaning, so the comments end up doing the work the code should do.

My plan is a pure rename-and-simplify pass. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead of 5. The parameters become bottomSheet and slideOffset, newState, vid, msgToSet and idType, savedInstanceState, and style. The inflated view becomes contentView, and the BottomSheetListener.onProceedClick parameter becomes vid. Once the names are descriptive, the comments that describe argument positions or the meaning of 5 can shrink. The getInstance javadoc can then talk about vid, msgToSet and idType directly. The other comments stay, because they describe real behaviour: the 12- and 16-character length checks, the 1000 px peek height, and the fact that generate clears vidET in both modes.

I could also turn the anonymous classes into lambdas, since View.OnClickListener is a single-method interface. I'd rather keep them as anonymous classes. That keeps the change mechanical and avoids depending on the project's Java language level, which I'd need to confirm first. The BottomSheetCallback can't be a lambda anyway, because it is an abstract class with two methods.

Dropping the qualified outer reference needs some care, because an unqualified name resolves to the innermost scope first. Inside the View.OnClickListener bodies, the names dismiss, getActivity, aadhaarET, vidET and listener have no members on the listener interface that could capture them, so they resolve to the fragment. Inside the BottomSheetCallback, listener and dismiss should also resolve outward. Still, because that is a library class, I want to check that it has no member with either name before relying on this. The click handlers' view parameter stays as it is; it is unused and doesn't shadow anything. In setListener, renaming the parameter to listener shadows the field, so the assignment has to stay as this.listener = listener. I'll keep the existing this. prefixes on field assignments in setupDialog so they stay visibly field writes.

Nothing outside the file should need to change for this class. The bundle keys stay the same, the public signatures keep their types and order, and renaming a parameter in the BottomSheetListener interface doesn't affect implementers. The same naming cleanup is going through the other SDK classes, including Torvenor, TorvenorConfig, the esign interface and the esign activity. So this fragment should follow the same style rather than stand apart.

A test should pin down that behaviour is unchanged. Driving the behavior to STATE_HIDDEN should call onBottomSheetCollapsed once and dismiss the fragment, and other states such as collapsed or expanded should do neither. getInstance should produce arguments with the three keys holding the passed values. In the "aadhaarId" mode, proceed should reject any length other than 12 with the Aadhaar toast and pass exactly 12 characters to onProceedClick. Any other idType should do the same with 16 characters and the virtual ID toast. The generate message should clear vidET, call onGenerateVidClick and dismiss. Tapping edit should re-enable the visible field.